The TopTen item binding still types its model as the ContentModel from the old vn.privavel.b2c.androidtv.common.model package. The rest of the app now uses vn.brivinia.mytvb2c.data.models.ContentModel. Bindings, presenters and adapters should all agree on that one type, so content items can be bound without a type mismatch.

TopTenBindingBase keeps a protected mModel and declares an abstract setModel, and both use the fully qualified vn.privavel.b2c.androidtv.common.model.ContentModel. Sibling bindings are being moved to vn.brivinia.mytvb2c.data.models.ContentModel: EventContentBindingBase, ContentImageBindingBase, ContentBindingBase, ItemBaseBinding, ContentItemBindingBaseBase and ml3. So are the home screen actions, the presenter, the repository code that already imports RequestParam from that package, and the play list no-op callback. Once they all move, a caller holding the new model could not pass it to this setModel. A generic or Object parameter would lose type checking. An adapter between the two types would keep both alive, so I just retype the field and the parameter.

The concrete TopTen binding that overrides setModel probably needs the same signature change, along with any code that reads mModel. I still need to check that. The setVariable override casts its argument, and its cast has to name the new type, or the call to setModel will not compile. A test should bind a new-package ContentModel through setVariable and through setModel and check that the image views receive it.